The ad tracker logs ordinary send progress for advertising events through the logger's event channel. That treats routine debug chatter as tracked events. Progress messages should go out as debug-level logs, and failures as error-level logs, matching the logger's intended level scheme.

In sendEvent, AppsflyerAdTracker logs "[AAdT] sending model request" before it builds the track URL and "sending model success" after makeFileRequest returns. Both go through logger.event. When the request throws, it logs "sending model error" through logger.error. These are developer diagnostics, not analytics events, so sending them through event probably mixes them into whatever event sink that channel feeds. I'm moving the two progress messages to logger.d and the failure to logger.e, keeping the exception argument. The message text stays the same, so anyone grepping for the "[AAdT]" prefix is unaffected.

Nothing else in the flow changes. Events are still deleted only after success, and a failed event still stays stored, with the exception swallowed. I still need to confirm the logger interface provides d and e with these signatures, and check other callers of event and error in the project that may need the same treatment. A test with a fake logger should check that a successful send produces two debug calls and no event calls, and that a failing request produces one e call carrying the exception, with the event not deleted.